The Favourites screen (the fragment behind the liked-videos grid) is written against opaque, short-named framework and ads types. It extends `b.m.b.m`, overrides `b0`, `d0`, `M` and `P`, and sets a field `O` by hand. Nobody can tell from reading it which lifecycle step each method covers or which ad calls it makes, so it is hard to maintain and easy to break. The sibling Home, Download and image-list fragments are being moved to the standard AndroidX fragment lifecycle and the named Google Mobile Ads interstitial API. Favourites should follow them, with the same visible behaviour and the same ad flow.

Today this fragment extends `b.m.b.m`. Its setup is split across four methods whose names say nothing. `M` creates the "Show Ads..." progress dialog. `P` inflates `fragment_favourite`, opens `VideoDbHelper` and builds a two-column `GridLayoutManager` grid of liked videos. `b0` re-reads the click count from preferences, rebuilds the grid and toggles `noVideoLayout` when the list is empty. `d0` does nothing except set `O = true`. `b0` also writes `O = true` directly instead of calling a parent method, and I can't tell what that flag means from here. The item animator is `k`, and the ad code uses `a_2`, `b_2`, `f_2` and `m`, with the loaded ad arriving as an untyped `Object` that is cast.

Reading the bodies, I take `M` as create, `P` as create-view, `b0` as resume and `d0` as pause. The clearest way to make that explicit is to extend `androidx.fragment.app.Fragment` and override `onCreate`, `onCreateView`, `onResume` and `onPause`. In resume and pause I call `super` rather than poking a base-class field. The animator becomes `DefaultItemAnimator`. The ad types become `InterstitialAd`, `InterstitialAdLoadCallback`, `AdRequest` and `LoadAdError`. That lets the success callback receive a typed `InterstitialAd` with no cast and attach `FavouriteAdCallback` through `setFullScreenContentCallback`. The failure path keeps nulling `interstitialAd`. I'm not wrapping the short names behind local aliases or adapters: the sibling fragments are moving to the same AndroidX and ads types, and all the fragments should read alike.

The request keeps its current shape, `new AdRequest(new AdRequest.Builder())`. Whether that constructor is reachable from here, rather than going through the builder's build call, still needs a check against the ads library the project compiles with.

The adapter's tap listener changes from `FavouriteItemTapListener` to `DelayedVideoPlayClickListener`. I still need to confirm that class exists and takes this fragment in its constructor. I also need to check that it reproduces what the old listener did with `adClickCount`, `adDialog` and `interstitialAd`, so the delayed-play and ad-show sequence on a tap stays the same. Anything else that reaches into this fragment through the old method names, or subclasses the old base, also needs a look.

Ordering matters. `onResume` uses `rootView`, `noVideoLayout`, `recyclerView` and `videoDatabase`, which only `onCreateView` sets. AndroidX runs create-view before resume, so that dependency holds the way the existing comment describes. `onCreate` builds the `ProgressDialog` from the `activity` field, so `activity` must already be assigned by then, just as before. Whatever sets it needs checking rather than assuming. The cast of `getLikedVideos()` to `ArrayList` is unchanged and still depends on that method returning an `ArrayList`. Some comments still mention `P` and `b0`, and those should probably be brought in line with the new names.

A test should pin down four things. First, an empty liked-videos list shows `noVideoLayout` after resume, and a non-empty one hides it. Second, `onResume` refreshes `adClickCount` from the preference file and replaces the adapter's list. Third, a failed interstitial load leaves `interstitialAd` null. Fourth, a successful load stores the ad and attaches `FavouriteAdCallback`. A lifecycle-driven check, creating the fragment and moving it to resumed and then paused, would also confirm that the `super` calls satisfy the framework without an exception.